Content served under /content/users/{id}/… can currently be read by any signed-in user, whatever id appears in the path. A user's notes and other files should be readable only by that user. Another user's notes should be refused with 401. Another user's avatar should come back as the default avatar. A user's own missing avatar size should also fall back to the default. Separately, a content request whose query string hides a "<" after an encoded line break should be rejected with 404, exactly as a plain "<" is.

In the storage service, hasRequestorAccessToUserResource checks that the owner id and relative URL are not blank and then returns true for everyone, with a to-do comment about policy. I am settling the policy: a resource is readable only when the requestor id is non-null and equals the owner id parsed from the path. The existing tests miss this because they write files only for the hard-coded user id 5, and request ids 5 and 6, which never match the registered user. I am rewriting that test to register two users, read both ids from /api/user/get_user_info, and store notes and a medium avatar for each.

The test then needs to cover several cases. My own notes come back. The other user's notes give 401. A non-numeric id still gives 404. My medium avatar is served. The other user's medium avatar, although it exists, comes back as the default medium. My small avatar, which was never stored, falls back to the default small. The avatar cases show that a denied or missing avatar should fall back to the default rather than fail. I still need to check that the avatar route really behaves like that under the new check. I am renaming the test so that it reflects the owner rule.

For the query check, the single "%3Cb" assertion becomes a loop that also tries "a%0A%3Cb", using the query as the status assertion's message so a wrong status names the input. The expectation is 404 and no leaked "body{}". The filter that rejects "<" in the query probably matches line by line, so a decoded newline before the "<" lets the request through. That filter still needs a look. Related hardening elsewhere, such as the session filter's whitelist now matching on the servlet path plus path info, is covered by its own tests.